The refund detail fragments reach their presenter through inconsistent field names. This one calls it presenter126, and others use detailPresenter. The presenter should have one clear, shared name across the refund fragments so that cancelling a refund and reloading the detail read the same everywhere and are easier to maintain.

In this fragment, cancelRefund builds a ReqCancelRefundInfo from refundDetail.ordersId and refundDetail.id and hands it to presenter126. bindRefundDetail calls presenter126.loadDetail(refundDetail.ordersId). When the countdown finishes, onCountDown posts bindRefundDetail on countDownTimer after 2000 ms. The name presenter126 is unclear and says nothing about its role. Sibling fragments use the same field or a detailPresenter field, so the naming has drifted. The base class, BaseRefundDetailFragment, probably holds the field, and renaming it to presenter there means every subclass has to follow in the same step.

I am renaming the field rather than adding an alias getter, because an alias would leave both names alive. Behaviour stays the same: same requests, same ids, same delay. The comment in onCountDown that names presenter126 needs updating too. RefusedRefundFragment and ReturnAddressFragment change with it, and ReturnAddressFragment's contentParams becomes fullRowParams. The remaining subclasses still need a look so nothing references the old names. A successful compile is the main check. A test could confirm that cancel and reload still reach the presenter with ordersId and id.